On the invoice apply screen, the submit check that caps a single invoice's SKU count can be bypassed. The count and amount come from a server call made whenever the selection changes. If the user submits before that call returns, or after it fails, the count still reads zero, so the request goes through unchecked. Failures of that call are also silent. Submission should wait until the totals have actually loaded, and a failed load should tell the user why. Separately, the fragment should survive being recreated by the system without losing its invoice type.

Right now `addInvoiceOrder` zeroes `sumAmount` and `sumOrder`, then fires `addInvoiceApplyData`. Only the success callback sets them again, and only when `data` and `data.getData()` are non-null. The submit path checks `sumOrder > 200`, but it cannot tell "zero because nothing loaded yet" from a real value. The existing comment already says as much: until the response arrives, or after it fails, the check sees 0. So a quick tap on submit, or any network error, skips the limit. `onRequestFail` and `onRequestError` are empty, so the user gets no hint that the totals are stale.

I'll track this with a separate boolean, `sumLoaded`. It is cleared at the start of `addInvoiceOrder` and set only alongside the values in the success branch. I could use a sentinel like -1 for `sumOrder`. But `sumOrder` is public, and it also feeds `tvSelectNumber` directly, so a sentinel would leak into the UI and possibly to other readers. A flag keeps the meaning explicit.

Submit then refuses with a "calculating, try again" toast while `sumLoaded` is false. This check goes after the empty-selection check and before the 200 check. I'll update the comment there to match.

Both failure callbacks get a toast of the server or error message via `getContextActivity()`. That way a user stuck behind the not-loaded guard knows why. Note one edge case: a success response with null data leaves `sumLoaded` false. That is correct, because the totals really are unknown, and the user can reselect to retry.

For the fragment, the only constructor takes `int type`. When the system recreates the fragment it needs a no-arg constructor, and `type` would be lost. I'll add an empty constructor. The typed constructor will also put `type` into an arguments Bundle, and `initMyView` will read it back, falling back to the field's current value.

A test should cover these cases:
- Submit is blocked while the request is pending.
- Submit is blocked after a fail or error callback.
- Submit is blocked when the success callback carries null data.
- Submit passes through to the 200 check once a success callback with data arrives.
- A recreated fragment keeps its `type`.